The coroutine step classes in the similar-pictures screens and the preferences edit block are built on unclear helper types. They extend k7.i_2, return e7.A_2.a (or e7.Unit.a) as their Unit value, and check resume results through e7.a_2.e. That makes them hard to read and tightly bound to those helpers. Each step should instead plainly use the standard Kotlin coroutine base class, Unit value and failure check, and keep its present behaviour.

Right now TitleUpdateLambda extends k7.i_2. Its invoke creates a fresh instance, calls invokeSuspend with e7.A_2.a, and returns that value. invokeSuspend first passes the resume object to e7.a_2.e, then asserts the binding with s7.j.b and sets tvSelectTips, returning e7.A_2.a. From how they are used, these helpers probably stand for the coroutine suspend-lambda base, Unit, and a rethrow-on-failure check, but their names say nothing. I'm going to swap them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. invoke already declares its local as kotlin.Unit, so the types stay consistent. I'm keeping the Function2 signature and the create/invokeSuspend pattern, because callers treat these classes as two-argument suspend functions.

The same swap runs through the sibling lambdas: GroupLoadLambda, StartObserversLambda, SelectAllLabelLambda, GroupSizeUpdateLambda, and SetSetEmitter, which used e7.Unit.a. I'll still have to look at whether the rest of the project uses k7.i_2 or the e7 helpers elsewhere before removing anything. I'm leaving s7.j.b and D7.A_2.v alone, since they are outside this scope. A test should pin down that emitting a string updates tvSelectTips and that invoke returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before the binding is touched.